The app reaches its global Application context through two accessors on DevCloudApp: getInstance and the oddly named getInstance2. Callers are split between them. In this class that covers the loading view, the error toasts and the token-expired dialog, and the same split shows up in login, the web-view fragments, adapters and dialogs. Every caller should go through the single standard getInstance accessor, so there is one obvious way to get the app context. Behaviour must stay the same.

FragmentManagement builds its DevCloudLoadingView with DevCloudApp.getInstance2(). It also uses getInstance2() to look up the devcloud_http_request_error string for showRequestError and showNetworkError, and the devcloud_token_out_of_data string for showTokenExpired. Other places, including LoginActivity, LoginManager, UserLoginPresenter, ViewUtil, RegisterWebViewFragment, AlbumGridAdapter, BaseRecyclerDialog and FileListFragment, use the same getInstance2() call. The name doesn't say what it offers that getInstance does not, and having two accessors invites drift. I'll point every call site at getInstance().

Before doing that, I need to check in DevCloudApp that getInstance() returns the same Application object and that it is set at the same time as getInstance2(). The loading views are built early, for example in LoginActivity setup, so an accessor that is still null or returns a different context there would break them. If the two turn out to be the same, the swap is purely mechanical.

The other route would be to keep getInstance2 and make it delegate. That still leaves two names for one thing, so I would rather move every caller. Whether getInstance2 is then removed depends on whether anything else still calls it. A project-wide search should come back empty once the calls are moved.

Because the strings and contexts don't change, a test only needs to confirm that the toasts and dialogs still show the same resource text and that the loading view still builds.